The WhiteInventory payload serializer, and its siblings such as the badge, text and chevron payload serializers, is written against a set of serializer and encoder types that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, Decoder2, ValueEncoder, ProtoWriter2 and the like. Because of this, these serializers cannot plug into kotlinx.serialization's runtime or formats the way plugin-generated serializers do. I want them to implement and use the real kotlinx.serialization interfaces, with the same descriptor names, element order and encoding behaviour. Then the existing models serialize and deserialize through the standard library.

Right now WhiteInventoryPayloadSerializer implements GenericSerializer. Its static initializer builds a GeneratedSerialDescriptor named "white_inventory" with one non-optional element, "payload", and a class annotation JsonClassDiscriminatorImpl(23). It exposes that descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array holding WhiteInventorySerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested, writes the field with writeMessageField, and finishes with flush(). typeParametersSerializers returns SerializerArrays.EMPTY.

The shape already matches kotlinx.serialization's generated serializers; only the vocabulary is foreign. Each type has a direct counterpart. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. On the write side, beginNested maps to beginStructure and writeMessageField maps to encodeSerializableElement. flush() maps to endStructure(desc). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the custom interfaces and add adapters around them. That would leave two parallel APIs and an extra layer on every call. Swapping the types in place is simpler, because the call sequence is already begin, write element, end. It also matches the sibling serializers: BadgePayloadSerializer, TextPayloadSerializer2 and PromoV3InformerChevronSerializer get the same treatment, so the whole family stays consistent.

Some things must not drift. The descriptor's serial name, the element name, the false optional flag and index 0 all stay as they are. The deserialize body past its opening lines, including the mask and the loop that produces UnknownFieldException, is not part of this change. I still need to check that its calls line up with CompositeDecoder's method names, such as decodeElementIndex, decodeSerializableElement and endStructure. If it still uses the old decoder vocabulary, it needs the same renaming. JsonClassDiscriminatorImpl has to satisfy whatever addClassAnnotation expects on PluginGeneratedSerialDescriptor, which probably means a real Annotation. The same goes for WhiteInventorySerializer.INSTANCE: it must be a KSerializer, or the array and encodeSerializableElement won't type-check, so that class probably needs migrating too.

A test should round-trip a WhiteInventory through a kotlinx.serialization format such as Json. It should check that the output has a single "payload" field encoded by WhiteInventorySerializer, and that decoding returns an equal object. It should also confirm that the descriptor reports serial name "white_inventory", one element named "payload" that is not optional, and the discriminator annotation. Finally, it should show that an input missing payload is rejected, or reported through the mask, the same way as before.